The video server window loads its images only from the classpath. An image name that points to a file on disk, rather than a bundled resource, is never found. Images should resolve from the classpath first and then from the file system, the same way other image lookups in the application do.

Right now getImagePath in VideosrvUI asks VideosrvUI's class loader for the resource and opens a stream on the URL it gets back. When the name refers to a file on disk and not to a classpath entry, getResource returns null. Calling openStream on null then throws, the catch prints the failure, and the method returns null, so the image silently goes missing. PropertiesManager has its own version of this fallback: it tries the system resource stream and then a FileInputStream.

I don't want a third lookup copy, so I'm putting a shared finder in commons. It tries the class loader first, then a File that exists, and returns null otherwise. Both callers will use it. The classpath keeps its precedence. If neither source has the file, the existing catch still takes the null URL, so the behaviour on failure stays the same. A test should check that an image that exists only on disk now loads, and that a bundled resource still wins over a file with the same name.